The shared test helper that every Robolectric test leans on is called `Jobs`. It starts `MainActivity`, runs a plugin action and returns its "OK …"/"ERROR …" answer, sends an action and later collects the answer by callback id, and reports the URL the web view loaded. None of that is a job in any sense a reader would expect. The name misleads anyone opening `NativePluginTest`, the NFC service test, `MainActivityTest` or `ScreensTest`. I want the helper renamed to something that says it is a test utility, with every test behaving exactly as before.

Right now the tests import `com.ixnotec.bc.Jobs` and go through it for almost everything. `Jobs.startMainActivity()` brings up the activity in the `@Before` methods and inside individual tests. `Jobs.exec(activity, action, jsonArgs)` returns a string such as "OK https://example.test" or "ERROR nonfc". `Jobs.send` returns a callback id for actions that answer later, like `checkPermission`, `openImageEditActivity` or `sendToken`, and `Jobs.answer(activity, callbackId)` picks up that delayed result. `Jobs.loadedUrl(activity)` reports what the web view was pointed at. The class is a set of test conveniences for driving the Cordova-style plugin bridge. Its name hints at background work or scheduling, so a reader has to open it to learn what it does.

The underlying problem is only naming. Behaviour is fine, and nothing in the assertions needs to change. I'll rename the class to `TestHelpers` in the same `com.ixnotec.bc` package, keeping every method name and signature. Call sites then change only the class qualifier, and the expected strings, callback flow and activity setup stay identical.

I considered two other routes. One is to keep `Jobs` as a deprecated alias that delegates to the new class. There are no callers outside the test source set to protect, so an alias would just leave two names for one thing. The other is to split the helper into several classes, for example activity startup separate from plugin calls. The methods are few and used together in nearly every test, so splitting adds imports without making anything clearer. A straight rename is the smallest change that fixes the confusion.

Several places have to move together. The helper class and probably its source file get the new name. Tests in other packages need their import updated: this plugin test and `BcHostApduServiceTest` in `com.ixnotec.bc.nfc`. `MainActivityTest` uses the helper unqualified by package and shows no import change, so it is probably in `com.ixnotec.bc` itself and needs only the call sites changed. `ScreensTest` uses the helper in its fingerprint setup, the logo/CSS background test and the connectivity logging test. Other test files also change and need the same treatment. I'll search the whole test tree for any remaining `Jobs` references, since a missed one is a compile error rather than a silent failure.

There are a few small details. I'll put the new import where the old one sat. That is no longer alphabetical next to `MainActivity`, but it doesn't affect compilation, and keeping the line in place keeps the edit easy to review. `exitAppAndReloadPageFinishTheActivityAndReloadStartsItAgain` starts a second activity through the helper mid-test, so the rename has to cover calls inside test bodies too, not just `@Before`. Calls whose return value is ignored, such as the `beforeSubmitFile` call and one of the `getWWWFolder` calls, are easy to miss in a search on assignments, so I'll search on the bare qualifier.

No new behaviour needs a new test. The existing suite is the check. Every assertion should stay byte-for-byte the same, including the exact answer strings like "ERROR Failed to delete a file" and the APDU status words in the NFC test. The suite should then compile and pass with no reference to the old name left anywhere in the test sources.